The song action classes, StopAndSaveRewardAction among them, no longer build against the reworked SongKFragment. The fragment now exposes binding and recorder as properties instead of getters, and ToastUtils has moved packages and renamed its toast call. Bring this action in line so the module compiles again, keeping its behaviour unchanged.

StopAndSaveRewardAction first runs a VIP check that can return early. It then reads the selected lyric row from the fragment's binding. If a row is selected, it stops and saves the recording at that row's time and clears the recorder. If not, it shows an "出错啦" toast. Whether or not a row is selected, it resets fragment.recording to false. The action calls getBinding() and getRecorder() and imports util.ToastUtils with showToast. The fragment now makes recorder a public val and recording a public var, and the sibling actions call toast.ToastUtils.show. So this class needs the same treatment: property access, the new import, and the new toast method name.

The fix is a rename only. The save-then-clear order, the false argument to stopRecordSingleSave and the reset of recording on both row paths stay as they are. I can't see from here that binding is exposed as a property on MYBaseFragment, so that still needs a look. A test should check two paths. With a selected row, stopRecordSingleSave is called and then clearRecord. Without one, the toast shows, and recording ends up false either way.